Many Robolectric job tests each repeat the same eight-line block that resets RxAndroidPlugins, registers a hook sending main-thread work to the main looper, and resets AndroidSchedulers. The duplication clutters setup and can drift between tests. One shared, named setup step is wanted instead.

Today the setUp of SuperMarginAssetJobsTest, like its siblings such as TradeTabJobsTest, MarginTradeJobsTest and LivePlayerJobsTest, resets RxAndroidPlugins and registers an anonymous RxAndroidSchedulersHook. That hook's getMainThreadScheduler returns AndroidSchedulers.from(Looper.getMainLooper()), and the setUp then calls AndroidSchedulers.reset(). The point is that server answers arrive on the main looper as they do in the app. Every test carries its own copy, so any fix has to be made in each one.

I plan to move this block into a static answerOnMainLooper on ExchangeTestServer, since every one of these tests already uses that server, and call it where the block stood. The call goes in the same spot: before the HbgApi and ProApi init here, and after the blocking data fetch in PointsHistoryJobsTest. The Scheduler and plugin imports go away. AndroidSchedulers stays imported here, probably because the test body still uses it, but it goes from files that do not. The helper must keep the reset, register, reset order, or the cached scheduler will not pick up the hook. The existing tests passing unchanged should be enough proof.